The purchase order step-two screen no longer compiles. Its layout's list view is now exposed on the generated binding under a different name, so the fragment's references fail. The product list needs to be configured and given its adapter again, so the screen builds and shows the order's products.

In setupRecyclerView the fragment reaches the RecyclerView through getBinding().recyclerView twice: once to pass it to RecyclerViewConfigurator.setupLinear and once to attach the OrderProductAdapter. The PurchaseOrderBinding field for that view is probably now generated as list, since the view's id in the layout changed. The old name no longer resolves, so the build breaks. Other screens are being moved to their bindings' current field names in the same way, for example recyclerView, spinnerList and loadingLayout. So I point both references at getBinding().list rather than renaming the view back in the XML, which would clash with whatever else now depends on the new id.

Nothing else changes. The linear setup flag, the stable ids, and the way removeProduct passes the request's list back through replaceItems all stay as they are. I still need to check the layout for any other place that refers to the old id. A build of the module pins this down, along with a quick check that the step-two list shows products and that removing one still updates the list.